When the privacy policy link is tapped on the affected screen, the log-sending work runs through a standalone continuation object, SendPrivacyPolicyLinkLogContinuation, instead of through the view model. The view model should own this request so that the click handler simply forwards the event and the logging flow stays in one place.

Right now the click handler's privacy-policy branch checks that galsaNex is non-null. It then launches on vm.viewModelScope with Dispatchers.IO and builds SendPrivacyPolicyLinkLogContinuation(vm, galsaNex), calling invokeSuspend() on it directly. That reaches into a continuation class from outside and ties the handler to how the log is built. The view model already has a coroutine scope and the state it needs. So I'd rather call vm.onRequestedPrivacyPolicy() inside the same launch and drop the import of the continuation class.

I'm keeping the null guard on galsaNex and the IO dispatcher as they are, so the call still happens only when galsaNex exists. What still needs a look is whether onRequestedPrivacyPolicy reads galsaNex itself, since it no longer gets passed in. A test should pin down that tapping the link with a non-null galsaNex triggers exactly one privacy-policy log through the view model, and that a null galsaNex triggers none.